The word lists on the Run1 and Run2 screens, and the code around them, are still named after animals even though they hold general vocabulary such as "drugstore" and "how much". That misleads anyone reading the code. The naming should say "words" throughout, with no change in behaviour.

The vocabulary arrays Run1.animals and Run2.animals hold ordinary phrases. The same naming shows up in Run2's fields (animalPic, animalPrefs, currentAnimal, last_voiced_animal), in SearchPage's animalsData and animalPrefs, and in favorites.showNextAnimal. That last method only displays the cursor's current row and plays its sound, and both loadNextAnimal and loadPreviousAnimal call it, so its name is doubly wrong. I'm renaming the arrays to words, renaming the Run2 and SearchPage fields to match, and renaming showNextAnimal to showCurrentWord, including the comments that mention it.

I'm deliberately leaving persisted names alone. That means the "Animals" database name, the animals table, the preference keys and the resource prefixes. Renaming those would orphan data users already have. The loadNextAnimal and loadPreviousAnimal handlers keep their names because they are probably wired up from layout XML. In this test class, meaning, sound and picture must now refer to Run1.words and Run2.words so they compile. The existing tests should then still pass unchanged, which pins down that lookups by word still resolve to the same meanings and resources.